The check on the patient home screen that asks whether the patient must change their password should survive configuration changes such as rotation. It should not repeat its server call or show its dialog twice, and it should use the app's shared network setup and current-user state.

This homescreen file already handles the change-password prompt. It imports PatientSettingsService, AlertFragment, PasswordRequirementObject and ResetPasswordActivity, and it uses observeNonNull. The new PatientHomeActivity calls checkIfNeedToShowChangePasswordDialog(this, changePasswordViewModel) with a view model obtained through viewModels(). So the helper has to accept that view model, and the view model class probably lives here. Today the check is probably bound to the activity's lifetime, so a recreated activity would ask the server again and might stack a second dialog.

I plan to add a ViewModel that holds the password-requirement result in LiveData, backed by a private MutableLiveData. It reaches PatientSettingsService through NetworkRepo and takes the user id from UserStore rather than building its own client. The activity observes the LiveData with observeNonNull and shows the AlertFragment, which leads to ResetPasswordActivity. A plain callback would not survive recreation, which is why I prefer this. Edge cases are a logged-out user, for whom UserStore holds no user and the call should be skipped, and an empty response, which should not open a dialog. A test should pin that the request is made only once across recreation and that the dialog appears only when the server requires a change.